Runtime.startTime always returns the mark captured from the default host when the Runtime object is first created, even after initialization installs a real host. The start time should instead come from whichever host is currently installed, so timing reflects the real host.

Right now Runtime keeps a private `host` that starts as DefaultHost. Right after it, `startMark` is read once from `host.startTime` during property initialization, and the comments state that it deliberately keeps that mark after initialize swaps the host. So `status` and `deferActivity` follow the current host, but `startTime` is stuck on DefaultHost's mark. Anything measuring elapsed time from Runtime.startTime gets a value unrelated to the installed host. The ordering comment also shows the setup is fragile, since moving a declaration would change what gets captured.

I'll drop `startMark` and its comments and have `startTime` forward to `host.startTime`, like the other members. That also removes the ordering concern. Before initialization it still returns DefaultHost's mark. I need to check whether callers or tests expect the old frozen value and update them; probably other files rely on that. A test should install a host with a known start time and confirm Runtime.startTime returns it.